The domain model classes in app.domain, such as TransactionMetadata, BattleParams and Section, get their null-parameter checks and null-safe equality from app.deal.ui.UiHelpers. That makes the domain layer depend on a UI package just for two generic helpers. These checks should come from a non-UI source, with the same behaviour, so the domain classes stay independent of the deal UI code.

Right now TransactionMetadata's constructor calls UiHelpers.checkNotNullParameter on pair and createdAt. Its equals uses UiHelpers.areEqual for those two fields, and for amount it uses Double.compare, so NaN equals NaN and 0.0 differs from -0.0. The helpers themselves are generic, yet they live in app.deal.ui, so every domain class has to import a UI package. Some call sites don't even agree on the name: Section and Pagination call UiHelpers.checkParameterNotNull, while the rest call checkNotNullParameter. The Kotlin runtime already ships the same two operations in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter(Object, String) and areEqual(Object, Object). Switching to Intrinsics removes the UI dependency. It also puts every call site on one spelling, with no need to move UiHelpers into a shared package.

In TransactionMetadata this means swapping the import and four call sites. The Double.compare logic, the multiplier and isManually checks and the field assignments all stay as they are. The same swap is needed across the other domain classes, and one javadoc that names the helper has to be updated. A test should confirm three things. First, a null pair or createdAt still throws from the constructor. Second, equal field values give equal objects. Third, equals still treats NaN amounts as equal and separates 0.0 from -0.0. Whether UiHelpers has callers outside these classes still needs a look before anyone removes it.